In the monthly ranking list, two things go wrong. If the cached rank text exists but does not parse to a list, no network request is made, so the list stays stale or empty. Also, after loading, the empty view replaces the list even when rows are present. The list should always refresh from the network, and the empty view should appear only when there is nothing to show.

The setup code checks the cache under "month_moni_cache_rank". If that value is empty it calls loadHistory(). Otherwise it parses the cached text, and only when resultEntities is non-null does it add the rows, notify the adapter and call loadHistory(). So a cache string that fails to parse suppresses the refresh entirely, and nothing ever replaces the bad cache. I am moving loadHistory() out of the null check so the non-empty-cache branch always requests, while the cached rows are still drawn first when they parse. I am also updating the comment to match.

In the response handling, after rows are inserted into businessList, the code sets mEmptyView visible and hides mRecyclerView unconditionally. That hides real data. I am wrapping that in a businessList.isEmpty() check. A test should cover three cases: unparseable cache still triggers a request; a non-empty result keeps the recycler visible; an empty result shows the empty view.